In the trial, a player's progress from a session (turns played, tokens earned) carries over to the next start once they return to the menu. The trial should keep only the profile itself, so each start begins from nothing, while the full version keeps progress.

Today the start test sets the player's turn to 130 and saves the profile directly. It then expects the next start to load turn 130, which makes the level for that score come out as 5. That only proves that a saved profile round-trips. It does not reflect what the player actually does, which is return to the menu, and that path probably saves whatever the session accumulated. For the trial, I want the remembered profile to keep the name, so the next start still loads it without asking and shows no briefing. The turn and the tokens should come back as zero.

I'll drive the test through the real path: set turn and tokens, then run resetGame on the event thread with invokeAndWait, the same way the return to the menu does. After that, the fresh Gui.start should give turn 0 and tokens 0, and the name and game.cfg should stay intact. The menu test for improvements depends on tokens surviving a save, so it needs demoMode set to false to state that it covers the full version.